The login screen's code uses names that say nothing or mislead. The field for the push-registration handler is called `handler2`, which hides what it does next to the SMS countdown handler. The request code that the static launcher stores for use after a successful login is called `tags`. The same login flow also sets real JPush tags from the environment string, so the two are easy to confuse. I'd like these renamed so each says what it holds. Behaviour, the launcher's signature and callers must stay exactly as they are.

Right now the activity keeps two handlers. `codeHandler` drives the SMS resend countdown. `handler2` is a `JpushHandler` that `setAlias` and `setTags` receive, wrapped in `MyTagAlias`. The nested static class `MyTagAlias` keeps its own field, also named `handler2`. Through it, the callback sends `SEND_PUSH_SUCCESS` on result code 0. On 6002, while the network is connected, it sends a delayed `MSG_SET_ALIAS` retry after 1000 * 60 ms. `onDestroy` clears both handlers' pending messages and resets `isStart`.

The launcher `start(Activity, int tags)` writes its argument into a private static `tags` and sets `isStart`. Later `loginSuccess` calls `SingleCall.getInstance().doCall(tags)` only when `isStart` is still true. The trouble is that the same method also builds a `Set<String>` holding the environment and passes it to `JPushInterface.setTags`. So "tags" means two unrelated things within a few lines: an int that tells `SingleCall` which deferred action to run, and the JPush tag set. `handler2` has the opposite problem. The name only says it is the second handler, and a reader has to follow it into `MyTagAlias` to learn it serves push registration.

I'll rename the outer field to `jpushHandler` so it matches its type and sits clearly beside `codeHandler`. I'll use the same name for the field inside `MyTagAlias`. Keeping one name for the handler in both places makes the retry path easier to trace, since the handler passed in is the one that later receives the retry message. The static int becomes `pendingRequestCode`, which says it is a code parked until login completes. The method parameter becomes `requestCode`. I considered folding the value and `isStart` into one object or passing the code through the Intent. That would change how the state lives and is cleared, and this work is only about naming, so I'm leaving the structure alone. The Javadoc on `start` names the static field, so it has to be updated to the new name or it will point at something that no longer exists.

The edge cases are all about not changing behaviour. A parameter name is not part of the call contract in Java, so callers of `start` are unaffected. The static field is private, so nothing outside the class can refer to it. The `MyTagAlias` field is private too. Every use has to move together: the declaration, the `onDestroy` cleanup, both `new MyTagAlias(...)` calls, the success send, and the delayed retry, where the handler appears twice on one line. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring.

Nothing else should need to change. The constants, the 60-second retry delay, the result-code cases and the `isStart` gating all stay as they are. I'll still search the project for any reflective or string-based access to these names, though that would be unusual.

Since the logic is unchanged, a test should pin down the existing behaviour. After `start(activity, code)` and a successful login, `doCall` should receive that same code. When the activity was not launched through `start`, or `onDestroy` has already cleared `isStart`, no `doCall` should happen. A 6002 result should post `MSG_SET_ALIAS` on the handler that was passed into `MyTagAlias`.